In the quantum candidate check in HubQuantum, `core` is declared as a BlockEntity up front, set to null, and assigned only later from the inspected candidate state. The early declaration is noise and misleads the reader about where the value comes from. The code should read clearly, with the same behaviour.

Right now the tick handler runs only every fifth tick. It declares `network` and `core` together, both null. The loop over `spots` works only with `network`: it checks that every quantum unit is loaded and sits in one shared active pool. `core` is never read or written before `inspectCandidate(l, spots)` returns a `CandidateState`. It is then filled in next to `pieces` and `old`, which are declared there with `var`. The split makes it look as if `core` is built up during the loop, but it isn't.

I'll drop the early declaration and declare `core` with `var` beside `pieces` and `old`. `network` has to stay declared ahead, because the loop assigns it and it is captured afterwards as `shared`. The inferred type of `core` becomes whatever `state.core` is declared as, probably BlockEntity or a subtype. I still need to check that later uses compile against that type and that nothing in the catch block reads `core`. Behaviour does not change, so existing tests of candidate formation should cover it.